In the polyline overlay drawing code, several local variables have generic or ambiguous names. One is `iterator`, reused across separate blocks for different purposes. Another is `e2`, for the exception caught while restoring the draw context. This makes the path-building loop, the index scan and the error handling hard to follow. Give these locals names that say what they hold, without changing drawing behaviour. The same kind of cleanup is being done across the other screen and utility classes.

Right now the overlay has a loop that walks the offsets after the first one and calls `lineTo` for each before closing the path. It iterates with a local called `iterator`. Further down, a separate block declares another `iterator`, which is assigned from an `n3.d_2` index range over the point list and then cast to the progression type. Reading either block, it isn't obvious which iterator is meant, and the second one is also aliased as `rangeIterator`. In the nested try/catch, the caught `Throwable` is called `e2`, next to an outer `e`. That hides the fact that this one is the failure caught before the outer context is restored.

I'll rename these to `cornerIterator`, `indexIterator` and `restoreError`. I'm renaming rather than restructuring the loops, for example into for-each or a direct index loop, because this pass is meant to be purely about naming. It sits alongside similar renames in the share, documents screen and corner-finding code. Reshaping the control flow would risk changing the empty-list `NoSuchElementException` path or the rethrow order. Each rename has to cover every use within its scope: both uses of the casted iterator and the assignment to `failure`. The existing overlay behaviour still applies, so a test should confirm the closed polygon path has the same vertices in the same order. A test should also check that an empty point list still throws `NoSuchElementException`.